The phone number dialog fragment no longer builds. It refers to views on its ButtonPanelBinding by names such as inputPhoneNumber, footerText, topLayout, bottomLayout, titleText, firstButton, secondButton, actionButton and confirmButton, but the binding class does not expose those properties. This blocks the whole module from compiling. The fragment should use the view names the inflated layout actually provides. The dialog must behave exactly as it does now: the same submit, edit, cancel and confirm flow, the same fields shown and hidden, and submit disabled while the input is blank.

Here is what the fragment does today. In onCreateDialog it inflates ButtonPanelBinding and hides a status text and an "edit" button. It adds a TextWatcher to the phone input. On every edit the watcher clears pendingNumber, hides those two views again, and enables the submit button only for non-blank text. Submit starts disabled because the watcher only fires after the first edit. onSubmitClicked passes the input text to presenter.verifyPhoneNumber. onEditClicked copies the input into a label, shows one constraint panel and hides the other, and onEditCancelClicked reverses that. The logic is fine. The problem is only that the property names don't exist on the binding.

View binding derives its property names from the view ids in the layout XML. So the names the fragment uses have to match the ids of whatever layout produces ButtonPanelBinding. Those ids are probably textInput, label, layoutConstraint1, layoutConstraint2, value1, toggleButton, button, button2 and toggleButton2. I'll confirm that against the generated class before editing.

The other fix would be to rename the ids in the XML so the more descriptive names work. I'm not doing that. The layout has a generic name and is probably inflated elsewhere, and renaming ids could break those users and any style or test references. Updating the call sites in this fragment keeps the change local. The same kind of alignment is going on in related classes, such as the checkbox row binding and the plan adapter, so this fits that direction. The cost is less readable names like value1 and button2. I'll keep the existing comments so the intent stays clear, and change the one comment that says "footerText" so it refers to the label.

The mapping has to be exact, because the compiler won't catch swapped views of the same type. toggleButton and toggleButton2 are both buttons, and so are button and button2. Getting one wrong would, for example, wire confirm to the edit handler, or hide the wrong panel on cancel. I'll map each old role one for one. The old firstButton becomes toggleButton and opens the edit panel. confirmButton becomes toggleButton2 and confirms. secondButton becomes button, which is submit and gets the enabled/disabled handling. actionButton becomes button2 and cancels the edit. titleText becomes value1, and inputPhoneNumber becomes textInput. topLayout becomes layoutConstraint1, which is shown on edit, and bottomLayout becomes layoutConstraint2. I'll also check the hunks I'm not touching, such as onConfirmClicked and the PhoneNumberView callbacks. If they still use old names, the file won't compile.

A test should pin down the following. Submit is disabled when the dialog opens and enabled after non-blank text is typed. It is disabled again for whitespace-only text. Typing hides value1 and toggleButton. Submit sends the typed text to verifyPhoneNumber. Edit copies the input into label and swaps layoutConstraint1 and layoutConstraint2, and cancel swaps them back. Confirm calls onConfirmClicked, not the edit or cancel handler. A fragment scenario test with a fake presenter can check all of this. Compiling the module is the first check.